The document upload activity in the KYC flow does not build cleanly. Its back button binding has no view id, so the annotation processor cannot wire it. Its debug logging goes through a logger class and a string builder helper whose purpose is unclear, and which the other KYC and onboarding screens are moving away from. I want this screen to bind its back button to the real back button view in its layout and to log through the same Timber logging the rest of the app uses. The messages it logs and its navigation behaviour should stay as they are.

Right now the activity declares its back button with a bare @BindView and no resource id. ButterKnife needs an id to produce the binding, so the field cannot be injected and the screen will not compile. The layout's back button should be document_upload_btn_back, and that is the id the annotation needs. The activity also logs three things: the user_code extra in onCreate, the back stack entry count when back is handled, and the simple class name of each fragment passed to replaceFragment. Each message is built with StringUtils.newBuilder and sent to Logger.debug. The sibling screens (the avatar upload activity, the POA frame view, the data collect activity, the deep link listener) are all moving to Timber, so this screen should log the same way.

I am keeping the change small. Timber.d takes the same message plus a varargs array, so each call maps across directly. A plain java.lang.StringBuilder does the same job as the helper builder with a prefix and appends, and each message keeps its exact text, including the run of spaces after "getBackStackEntryCount". I could switch to string concatenation, as the avatar activity does, but keeping the builder shape means the text cannot drift. The empty Object[0] argument is harmless. As I understand Timber, it only formats when arguments are given, so a stray percent sign in a user code should not break the log.

The null case needs some care. userCode is null when no user_code extra is passed, and StringBuilder.append(null) writes the text "null" rather than throwing, so the log line still works. The back stack logic stays as it is: a count of 1 or less finishes the activity, and a higher count pops. So do the fragment tag and the back stack name, which are both the simple class name. Both import lines have to go. Other files still import the helper packages, and whether those can be dropped from the build needs a separate look.

A test should launch the activity with and without a user_code extra and check that backBtn is bound and not null, and that no exception comes from logging. Then it should press back with one entry on the back stack and with two. With one entry the activity should finish. With two it should pop back to the earlier fragment.